The animals and fruits tiles on the main menu do nothing when tapped; only rhymes is meant to be empty. Kids should be able to flip through animal and fruit pictures, with names spoken, just as they already can with letters, numbers and shapes. Tapping either tile should open the existing picture viewer on the right set, with navigation and speech working.

The picture viewer chooses its content from the integer extra "com.jalmelio.kidslite.activity". Today 9 selects ShapeData, 7 selects the number names and images from AlphabetData, and anything else, including -1 when the extra is missing, falls back to letters. No branch covers animals or fruits. Adding two branches that read names and images from AnimalData and FruitData reuses the whole pager, speaker and navigation path, so it beats writing separate screens. The menu can't just start the viewer through its screens array, because that passes no extra. It needs a special case like the one for WRITE. Fruits sit at menu position 7, but extra 7 already means numbers, so the menu must send 8 for fruits and 6 for animals. I'll update the comment that lists the codes, and the MainActivity class doc, which still says animals and fruits have no screen.

The test should open each set from menu positions 6 and 7 and check the pager count. I expect 25 animals and 16 fruits, but I should confirm that against the data arrays. It should then check that the first name is spoken and that page 0 shows the first label and image. After pressing next, it should check the second name and image. That catches both a wrong code mapping and mismatched arrays.